In MainFragment, tapping the add button (imgAdd) shows the MakeWallpaperDialog through the project's own `unnamed.Dialogs` builder. Other screens show their dialogs in different, inconsistent ways. This dialog should be shown through the XPopup library's builder instead, so that every popup in the app is created and shown the same way.

Right now `initData` sets a click listener on `imgAdd`. The listener builds the dialog with `Dialogs.DialogBuilder(requireContext()).withDialog(MakeWallpaperDialog(requireActivity()))` and then presumably shows it. Across the app the same job goes through several different wrappers: `Dialogs`, `Popups`, `PopupDialog`, `DialogFactory`, `Popup`. Their method names vary too: `withDialog`, `setCustomView`, `setContent`, `setView`. That makes the popup code hard to follow. The dialogs already behave like XPopup custom popups. So I plan to call `XPopup.Builder(...).asCustom(...)` directly instead of adding yet another wrapper.

In this file that means importing `com.lxj.xpopup.XPopup` in place of `unnamed.Dialogs` and changing the builder call. The context argument stays `requireContext()`. `MakeWallpaperDialog` is still built with `requireActivity()`. I should check that `MakeWallpaperDialog` really is a type `asCustom` accepts, and that the call after it still resolves on what `asCustom` returns. The other fragments and activities need the same swap. A manual check that tapping `imgAdd` still opens the dialog covers this change.